Several layout binding classes, such as the ones for icon_preview_dialog, item_image and fragment_shop, each repeat the same body: a constructor that tags the root, an empty executeBindings, and hasPendingBindings returning false. Maintainers want that shared behaviour to live in one place so these classes stop drifting.

At present, IconPreviewDialogBinding extends BindingUtil directly. It calls super(root, 0, null), then setRootTag(root), and it overrides executeBindings as a no-op and hasPendingBindings to return false. Eight sibling bindings carry the same body word for word. The existing RootOnlyBinding already claims the idea of "root only", but it is a final holder with just a ConstraintLayout field. None of these classes use it. I am turning RootOnlyBinding into an abstract BindingUtil subclass that holds the constructor logic and the two final overrides. I prefer that to adding a new base class, because the name already describes these layouts.

Each layout class then shrinks to a constructor calling super(root) and keeps its own type for callers. Changing RootOnlyBinding breaks anything that still builds it with a ConstraintLayout or reads its rootView field, so those callers probably need a look and an update. A test should check that a constructed binding tags its root and reports no pending bindings.